The ViewPager2 dots adapter is written against types and methods whose names say nothing: `q1.a_2` for the pager, `RecyclerView.e_2` with `a()` for item counts, `w.e_2.d`/`b` for null checks. It also implements an indicator contract from a package that is not the dots-indicator library the project wants to depend on. It should build against the real androidx ViewPager2 and RecyclerView APIs and the com.tbuonomo DotsIndicator library, implementing that library's `Pager` interface. Its page-count and emptiness results must stay exactly as they are today.

Today the class wraps a `q1.a_2` pager and implements `DotsIndicator.DotsIndicatorListener` from `com.fendarix.android.ui.viewpagerdotsindicator`. It exposes `getCurrentPosition`, `getCount`, `hasItems`, `isEmpty`, `setCurrentItem`, `registerListener(PageChangeHelper)` and `unregisterListener`. `getCount` returns 0 when there is no adapter and `adapter.a()` otherwise. `hasItems` null-checks the pager through `w.e_2.d` and returns whether that count is above zero. `isEmpty` is true only when an adapter exists and reports zero items, so with no adapter both `hasItems` and `isEmpty` are false. Because the names are unclear, nobody can tell from reading it which pager or adapter API is in use. It also cannot be plugged into the tbuonomo DotsIndicator, which expects its own `Pager` interface.

I want to replace these names one for one, not wrap or redesign anything. `q1.a_2` becomes `ViewPager2`. The stored callback type `q1.a_2.a_3` becomes `ViewPager2.OnPageChangeCallback`. `RecyclerView.e_2` becomes `RecyclerView.Adapter`, and `a()` becomes `getItemCount()`. The null checks go through `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, keeping the same argument names, "<this>" and "onPageChangeListenerHelper". The interface changes to `DotsIndicator.Pager`. Its method names are fixed by the library, so the methods must be called `getCurrentItem`, `isNotEmpty`, `addOnPageChangeListener(OnPageChangeListenerHelper)` and `removeOnPageChangeListener`. I could keep the old method names and add forwarding methods, but nothing would call the old names once the old interface is gone. Renaming keeps the class as small as it is now.

The logic of every method should stay the same. `getCount` still treats a missing adapter as zero. `isNotEmpty` keeps the same comparison. `isEmpty` still returns false for a null pager or a missing adapter. `getCurrentItem` still reads straight from the pager. `setCurrentItem`, `addOnPageChangeListener` and `removeOnPageChangeListener` still end in `Objects.requireNonNull(viewPager); throw null;`. The add method still stores the callback in `listener` before that throw, and the remove method still throws only when `listener` is non-null. I am not changing those bodies here. They never actually drive the pager or register the callback, and that needs its own look. The sibling `ViewPagerDotsAdapter` shows what a working `setCurrentItem` looks like: it clears the pager's `G` flag and calls `w(position, animate, false, 0)` on the pager. The ViewPager2 class does not do that yet.

Other code has to move in step. `ViewPager2ListenerAdapter` must extend `ViewPager2.OnPageChangeCallback` and take an `OnPageChangeListenerHelper`, or the assignment to `listener` will not compile. `ViewPagerDotsAdapter` needs the same interface, method renames and helper type, with `PagerAdapter.getCount()` in place of `o1.a_2.b()`. Whatever builds the indicator and passes these adapters in probably needs a check too, because it must now use the tbuonomo `DotsIndicator`. The dependency itself has to be in the build.

Some comments will go stale. Most of the `@Override` markers still say `DotsIndicator.DotsIndicatorListener`. The field doc and inline comments still mention `registerListener`, `unregisterListener` and `hasItems`. Those could mislead a reader later, so I would rather fix them to the new names in the same pass. Renaming in comments carries no behaviour risk.

A test should pin down the count and emptiness rules on a real `ViewPager2`. With no adapter, `getCount` returns 0 and both `isNotEmpty` and `isEmpty` return false. With an empty adapter, `isEmpty` is true and `isNotEmpty` is false. With one or more items, `getCount` equals `getItemCount()`, `isNotEmpty` is true and `isEmpty` is false. `getCurrentItem` should match the pager's current item. The test should also check that the class is accepted where the library expects a `DotsIndicator.Pager`.